Fabric types in the LSAN fabric DAO are written as bare numbers: 1 for a local fabric and 0 for a backbone fabric. This happens both in the stubbed fabric list and in the check that decides where a fabric's switch details come from. Readers have to guess what 0 and 1 mean, and a typo would go unnoticed. I want these values to be named on the fabric type itself so the meaning is clear wherever it is used. Behaviour must stay exactly the same. This belongs with the wider LSAN naming cleanup.

Right now `getAllLsanFabrics`, when stubbed, builds three `LsanFabricImpl` objects. It calls `setFabricType(1)` on the two with ids 1 and 100. It calls `setFabricType(0)` on the one whose id is `21+callNumber`. `setAssociatedNodeProperties` then uses `getFabricType() != 0` to decide whether to read switch details from the first node of the First_Route association. Type 0 instead gets them from the local switch, as the comment says. The two uses only agree because both happen to spell the backbone type as 0. Nothing in the code says that 0 means backbone and 1 means local.

I'll give these values names on `LsanFabric`, one for local and one for backbone. Every place that sets or compares a fabric type will use those names. Putting them on the interface makes sense because callers already reach fabrics through `LsanFabric`, and `setFabricType` and `getFabricType` stay int-based. A separate enum type would be cleaner, but it would change the signatures of the setter and getter and every caller. That is more than this cleanup needs. The constants must keep the values 1 for local and 0 for backbone. Both the stub data and the `!=` check depend on that, and real data from the DAO probably uses the same encoding. Other places that compare fabric types against literals probably exist elsewhere in the project and still need a look.

While I'm here, `main` passes `(SessionContext) null` to the `LsanFabricDaoImpl` constructor. I'll drop the cast. That only compiles cleanly if no other two-argument constructor with a `UrlDataSource` second parameter can also accept null as its first argument. I still need to check the constructor set before relying on this. The nearby files get similar tidying: leftover parameter and variable names such as `dmSonetFabric`, `phyicalCollection`, `wwnStrings` and `connectionIdKey` are renamed to match what they actually hold.

A test should check that the stubbed list returns fabrics 1 and 100 as local and the `21+callNumber` fabric as backbone. It should also check that `setAssociatedNodeProperties` skips the First_Route lookup only for the backbone type. Finally, it should assert the numeric values of the new constants, so that no one can quietly change the encoding.